The Javadoc comments in the main-screen and discovery tests carry tracking labels such as "(issue 5)", "J19/J48" and "J27/J46". These labels mean nothing to someone reading the test on its own and go stale as tracking changes. The comments should describe only the behaviour under test, with every label stripped so each one reads cleanly.

The class Javadoc on MainDiscoveryTest ends with "(issue 5)". The comment on hidingOnlineFromAProfileFillsTheInvisibleList opens with "J19/J48:", and the one on messagesTabShowsTheDoNotDisturbBannerOnlyWhileItIsOn opens with "J27/J46:". The sentences after those labels already say what each test checks, so the labels add nothing a reader can act on. I remove only the label. Where a label leads the sentence, I capitalise the word that now starts it, so "a profile's menu" becomes "A profile's menu".

I keep the wording of each description and don't touch any test logic or assertions, because this is documentation only. Other files probably carry the same labelling style, so the other test classes likely need the same sweep, and I still need to check them. No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and passes exactly as before.